The tenant profile checker result callback relaunches the owner dashboard with the flag value written as the bare number 335577088. A comment explains it, but the number itself tells a reader nothing and is easy to mistype or let drift from that comment. The flags should be spelled out by name in both launch paths, while the launched intent stays exactly the same.

In TenantProfileCheckerResultCallback, mode 0 launches DashboardOwnerActivity when the result is RESULT_OK. Every other mode launches it whatever the result. Both paths call launchReflectionActivity with listOf(335577088), and only the first path has a comment saying this means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check the arithmetic: 0x10000000 + 0x04000000 + 0x8000 is 268435456 + 67108864 + 32768, which is 335577088. So writing Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK gives the same Int, and behaviour does not change.

I could put the value in a file-level constant instead. The two call sites are close together, though, and the named expression is already self-describing. Writing it inline at both sites removes the comment, which could go stale, and the unnamed number with it. The only other edit this needs is importing android.content.Intent. The list still holds a single Int, so whatever launchReflectionActivity does with the list should be unaffected; that is probably worth a quick look. A test should check that both branches pass one element equal to 335577088, meaning the three named flags combined, and that the target class name and the final true argument are unchanged.